The TD USB "additional" screen presenter no longer matches the shared APIs it depends on, so it does not compile. The USB service event container, the repository and the screen model all changed their shapes, and the presenter's view and router are no longer supplied. The presenter should build and behave as before, consistent with the other USB presenters.

The presenter reads the network address as a property, `repository.sensorCurrentNetworkAddress`. It builds `UsbServiceEventContainer` with the argument names `eventCallback` and `responseCommandCallback`. It reads `screenContent.mode` and `typeSmoothingBinary` as properties when sending the smoothing command, and it never declares `view` or `router`. The sibling presenters (TdUsbSettings, TdUsbOnlineData, Td600UsbOnlineData) are being moved to the container's unified names: `handleServiceEvent`, `handleServiceCommandResponse` and `handleSensorEvent`. The settings presenter already calls `getSensorCurrentNetworkAddress()` on the repository. It also overrides `view` and `router` as nullable vars set to null, and this presenter probably needs the same because `BaseUsbMvpPresenterNew` or the interface requires them.

I'm aligning with those shared contracts, not adding adapters here. Extension properties or old-name aliases would keep two vocabularies alive across presenters. This screen doesn't handle sensor events, so I pass only the two callbacks. I still need to check that `handleSensorEvent` has a default in the container. I also need to confirm that `TdUsbAdditionalScreenModelImpl` exposes `getMode()` and `getTypeSmoothingBinary()`. A test should check that the smoothing command receives the current address, mode and smoothing type. It should also check that view and router start null and are set on attach.